The item-receive search screen binding, like the other screen and list-item bindings, can only be attached to a view that already exists. Callers cannot inflate the search layout straight from a LayoutInflater and get a typed binding back. They want a typed entry point that does this, so screens can set up their content through the binding.

Today ActivityItemReceiveSearchBinding offers only the static bind(View). That method goes through ViewDataBinding.bind with layout id 2131558507 and casts the result. A null result passes the cast, and a binding of any other class throws ClassCastException. Nothing lets a caller start from a LayoutInflater, so an activity has to inflate the layout itself and then bind the view. I want a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with the same layout id, no parent, attachToParent false and a null component, then casts the result the same way. That needs an import for LayoutInflater.

I keep this to the inflater-only form because this is an activity layout with no parent to attach to. The list-item bindings, such as ItemRequisitionBinding, get the parent and attach overload instead. The other activity bindings get the same one-argument method, so they stay consistent. A test should inflate the layout and check that the result is an ActivityItemReceiveSearchBinding whose root view is not attached to any parent.